The helpers that append or put Boolean, Number and String values into JSON builders do not target the kotlinx.serialization JSON builders, and they wrap values through a project-specific primitive factory. Code that builds JSON with kotlinx.serialization's array and object builders cannot use these helpers directly. I want them to accept the kotlinx.serialization builders and to produce the library's own primitives, so values added this way are the same as values added directly through kotlinx.serialization. The method names and parameters should stay as they are.

Right now each helper, such as appendBoolean, appendNumber, appendString, putBoolean, putNumber and putString, takes a JsonArrayBuilder or JsonObjectBuilder. These type names are not imported from kotlinx.serialization, so they probably resolve to same-package classes. Each helper wraps its value with JsonPrimitives.ofBoolean, ofNumber or ofString before calling add or put. Only JsonElement comes from the library. That mismatch is the whole problem: the helpers operate on something other than the builders our callers actually hold.

I'll import JsonArrayBuilder and JsonObjectBuilder from kotlinx.serialization.json. I'll wrap every value with the library's top-level JsonPrimitive factory functions, which Java reaches through JsonElementKt. I could have kept JsonPrimitives and adapted its output, but the library already provides factories for exactly these three types. Calling them directly removes a layer whose behaviour might drift from the library's. The Java signatures and return types stay the same. add still returns boolean, and put still hands back a JsonElement, which in kotlinx is the previous value under that key and can be null.

The edge case I care about is null input. The parameters are boxed Boolean and Number plus String. As far as I know, the kotlinx factories accept nullable values and yield JsonNull, but I should confirm how JsonPrimitives handled null before relying on that. Other code also has to follow. Callers that build the local builder types need a look, and JsonPrimitives and the same-package builders may become unused. Tests should check that each helper stores the expected primitive under the right key or position, that null produces JsonNull, and that put returns the previous value when a key is overwritten.